The history screen misbehaves when the user moves away and comes back. Tapping retry on the disconnected layout and leaving within 200 ms can crash the app. History updates keep arriving after the screen's view is gone. Each return to the screen also stacks another scroll listener and another back-press handler, so scroll and back actions run several times. The screen should react exactly once per action and stop working once the user has left.

The retry handler on the disconnected layout hides it and posts a check to the main looper 200 ms later. That check calls `requireContext()` unconditionally. If the fragment is detached in that window, `requireContext()` throws. The other tabs' retry callbacks share the same pattern, so they need the same guard. Here the fix is to return early from the posted block when `isAdded` is false. I am not cancelling the Handler callback because nothing keeps a reference to it, and an early return is enough.

`themesRepository.historyList` is observed with `requireActivity()` as the owner. That observer lives as long as the activity, so it outlives the fragment's view and can touch a dead binding. A new view adds a further observer. Switching the owner to `viewLifecycleOwner` lets LiveData drop the observer when the view is destroyed.

The scroll listener and the `m0_2` back callback are set up in code that runs again on each resume. Every run adds one more `onScrollListener` to `rcvHistory`. The back callback is bound to `viewLifecycleOwner`, so it is only removed when the view is destroyed, and resumes within one view accumulate callbacks. I keep a reference to the last listener and the last callback. Before adding new ones, I remove the listener from the RecyclerView and call `remove()` on the callback. `clearOnScrollListeners()` would be simpler, but it would also drop listeners that other code may have attached.

Tests should check three things. A back press after several resumes is handled once. Leaving the screen within 200 ms of tapping retry does not crash. A history emission after the view is destroyed does not reach the binding.